The test helper that deploys a process definition through /flow/definition/deployFlow only sends the built-in BPMN for a key. Tests now need to deploy their own process XML, for example user tasks that carry task listeners. The helper should accept any supplied XML and still return the new definition's id.

Today BpmnDeploy.deploy(mockMvc, token, key) builds the file bytes from bpmn(key), uploads them with the key as name and file name, checks for code OK, and then looks up the new definition's id in the definition list. A listener test needs two user tasks offered to a candidate group, each naming a create listener, under the OCR_PICTURE namespace. The fixed bpmn(key) cannot express that. I don't want to copy the upload and id lookup into each test.

So I'll add an overload that takes the XML and keep the old signature as a one-line delegation with bpmn(key). That way existing callers don't change. The caller must keep the process id equal to key, because the name parameter and the later lookup probably rely on it. I'll document that. The listener test pins the behaviour down: the deployed definition starts, and each task goes to the store's group member.